The three profile sections in the Git profile manager dialog (GitHub, GitHub Enterprise and plain Git) are each tied to the dialog that hosts them. The sections should stand on their own, so they can be built and reused without an owning dialog.

Right now GitProfileManagerDialog builds GitHubProfilePanel, GitHubEnterpriseProfilePanel and GitProfilePanel by passing `this`. It then stacks them in a one-column MigLayout inside a vertical-only CommonJScrollPane. The constructor argument ties each panel to this particular dialog. That makes them hard to reuse or to build on their own, for example in a settings page or a test. The panels probably use the reference only to parent child dialogs or message boxes. The window ancestor of the panel at the moment of use can supply that instead, so I'm dropping the parameter rather than swapping in a narrower interface.

The real work is in the three panel classes. Each needs a no-arg constructor, and every use of the stored dialog field has to be replaced, most likely by a lookup of the window ancestor. That lookup only works once the panel is in a realized hierarchy, so I need to check nothing calls it during construction. I also have to find any other callers of the old constructors. A test should pin down that each panel builds without a dialog, and that child dialogs opened from a panel inside GitProfileManagerDialog are still parented to it.